The length setup panel has several problems. Re-enabling the panel turns the length options on even when the expected length field is empty. Some non-numeric expected-length input can escape validation instead of getting the range message. The distance tolerance is validated, and can block the page, even when the distance option isn't chosen. Switching units can leave the length label showing units the length was not actually set to. The panel's enabled state, validation and labels should all match what the user has actually chosen.

Right now `enable(flag)` passes `flag` straight to `enableLengthOptions`, so the options become active whether or not the expected length has text. The comment admits this and relies on the next edit to correct it. I will make `enable` match the document listener by enabling the options only when `flag && isExpectedLength()`. That makes the state right immediately, without waiting for a keystroke.

In `checkPage`, parsing the expected length catches only `ParseException` and then sets `expectedLenKM` to -1, so the range message appears. I will add a separate `NumberFormatException` catch that also sets -1, so that kind of bad input is handled the same way. The tolerance check compares `alarmLengthLimit` against 1 and 9999 no matter which radio button is selected. An unused tolerance field can therefore reject the page. I will guard that check with `isLengthDistanceSelected()` and update the method comment to match.

`setUnits` sets the label text before calling `setUnitsLength`, which, going by its comment, may reduce the requested units to 1 or 3. The label can then name units the length is not in. I will call `setUnitsLength` first and update `unitsLabel` only when `currentUnitsLength` equals the requested units. That field is probably what `setUnitsLength` assigns, and I still need to confirm it. When the units are reduced, the label keeps its old text. I should check whether that old text is correct for the reduced units or whether it needs its own update.

Tests should cover these cases:
- `enable(true)` with an empty expected length leaves the options disabled.
- Malformed input yields the range message.
- A bad tolerance passes when distance isn't selected and fails when it is.
- The label is updated only when the units are accepted.